The LocationDao queries name the table location_item. That no longer matches the location table the entity maps to, so reading or clearing locations fails against the real schema. The DAO should query the actual location table so locations load, filter by code and clear again.

Every query in LocationDao targets location_item. That covers getLocations, the lookup by a single code, the two lookups by a list of codes, and deleteAllLocation. Room checks query table names against the entity definitions at build time, so a mismatch breaks compilation rather than failing at runtime. The entity's table is probably named location now. Renaming the entity back to location_item would be the other option, but the other DAOs are being moved to the same naming style (customer, broadcast, leave, absentDate), so I rename the table in each query instead. The column name code stays as it is. getLocationFilteredByCodes keeps exactly the same SQL as getLocationByCodes, as its comment says.

I still need to check that LocationEntity's tableName really is location. I also need to check whether any relation, such as CustomerWithLocations, or a migration refers to the old name; a migration would need a rename or a destructive fallback. A Room in-memory test should insert locations and confirm that getLocations, both code filters and deleteAllLocation behave correctly.